The guest-login path in SignInActivity carries clutter. A second local variable exists only to refer to the same TipsDialog inside a callback. An explicit cast to Serializable wraps the stored UserResult. The java.io.Serializable import serves only that cast. I want these redundancies gone so the flow reads clearly, with behaviour exactly as it is now.

Today, when a last account exists, the activity builds a TipsDialog called dialog. It then copies it into a final local, guestDialog, only so that a nested callback can dismiss it. Because dialog is assigned once and never reassigned, it is effectively final, and the anonymous listener can capture it directly. The alias and its separate name add nothing. The same goes for the Serializable cast on gson.fromJson(lastAccount, UserResult.class). It probably exists to steer putExtra toward the Serializable overload. Whether dropping it keeps that overload depends on UserResult's declared types. If it is only Serializable, resolution is unchanged. If it were also Parcelable, the call would become ambiguous, so I still need to check that class before relying on it. Once the cast goes, the Serializable import is unused and goes too.

This matches the tidy-ups in DeviceReporter and GoogleLoginHandler, where temporaries that only repeat a value are being inlined. No test should change. A quick manual check should confirm two things: accepting the dialog still returns result code 12315 with a readable userResult extra, and the other branch still dismisses the dialog.